The login and feature-unavailable toasts in ToastAction look up their text with bare numeric resource IDs. These are unreadable and break silently if resource IDs shift. They should refer to the intended strings by name so the right message shows and the code is maintainable.

In ToastAction, two branches call context.getString with raw integers, 2131296602 and 2131296594. Each branch shows the result through ChartDialog.showMessage, but only when ChartDialog.canProceed accepts the context and state. A literal like that is tied to one particular generated resource table. If the table is regenerated, the number can point to the wrong string, or to none at all. Nobody reading the code can tell which message is meant. I'll replace the literals with the named R.string references, login_forgot_password and login_method_unavailable. I'm keeping the canProceed gate, the Intrinsics null check and the showMessage call exactly as they are.

The same cleanup is going through the related action and composable classes, such as DeferredAction2, SubmitAction and PayButtonContent, so this file should follow the same style. I still need to confirm that the two names really map to the strings the old numbers resolved to. A test should check that each branch, when canProceed passes, shows the expected localized text, and that nothing is shown when it fails.